The sleep chart views compare the sleep status against raw byte literals that are repeated in several places: the bar drawing and the tooltip text. Nothing says which number means awake, light or deep sleep, and the code can drift from the data layer. The views should use the fit-data library's own named sleep-status values, with no change in behaviour.

Right now the base sleep chart's draw loop reads "sleepstatus" through getIntValue and checks it against (byte)0x10, (byte)0x20 and (byte)0x40. It draws an awake bar 300 px tall, a shallow bar 200 px tall or a deep bar 100 px tall. The sleep chart view builds its tooltip text in two places using the same three literals. Nothing in these views states that the literals mean wake-up, light and deep. If the data layer ever changes its encoding, these copies will quietly stop matching. I will point every comparison at FitData.SLEEP_WAKEUP, SLEEP_LIGHT and SLEEP_DEEP and import FitData in both files.

The main risk is value equality. I still need to check that those constants equal the old literals. The comparisons are between ints, and all three values are positive and fit in a byte, so widening does not matter as long as the values match. The rest stays the same: three independent ifs in the draw loop, the else-if chain for the text, and nothing drawn and empty text for an unknown status. A test should feed each of the three statuses plus an unknown one. It should check the bar colour and height and the tooltip string for each, and check that the unknown status draws nothing and gives empty text.